The JAR-building dialog works, but its path handling and overwrite check only work by coincidence and are hard to trust. The offset that turns a class file path under the chosen directory's "bin" folder into a relative name comes from a string literal whose length depends on an accidental escape character. A nearby offset is written with a hard-coded Windows backslash. The overwrite confirmation compares against a bare 0. I want these written so their intent is obvious and tied to the platform separator, with the same results, so later edits don't silently break the generated JAR entries.

In the file-scanning code, relative class names are cut out of absolute paths with `substring(directory.length() + "\bin\\\\".length(), ...)`. That literal is five characters only because `\b` is a single escape character, and the comment has to explain this. The same five characters happen to equal separator plus "bin" plus separator. The prefix test right above it is already built from `File.separator + "bin" + File.separator`, so I compute the offset from that same expression. The earlier branch uses `"\\bin".length()`, which is four characters. I replace it with `(File.separator + "bin").length()`. The separator is a single character on the usual platforms, so both offsets keep their current values. The real gain is that they now match the `startsWith` condition they depend on. I also rewrite the comment so it no longer describes the escape trick.

In the output step, `exists` starts at 0 and is compared with 0. That works only because `JOptionPane.YES_OPTION` is also 0. I rename it to `answer`, start it at `YES_OPTION`, and compare against `YES_OPTION`. The behaviour stays the same: with no readable file there is no dialog and the build goes ahead, and choosing "No" stops it. The comment changes to match. In the constructor, `new String("")` is a needless allocation, so I use the literal.

None of this should change the output. A test should check a case like "C:\p\bin\a\B.class" with directory "C:\p", which must still become "a\B.class". A test should also use a path with forward slashes where the separator is "/". Further tests should confirm that an existing output file still triggers the confirmation and that declining skips the build.